The tunnel class keeps a public handle to its accept thread that nothing seems to use, and its class comment has an overlong line. Several callers also repeat the same hard-coded broadcast action string. The code should be tidier, with unchanged behaviour.

Today start() opens a ServerSocket on the loopback address at localPort with a backlog of 50. It then builds a thread named "tunnel-" plus the tunnel name, keeps it in the public acceptThread field, and starts it. As far as I can tell, nothing reads that field. stop() probably ends the accept loop by closing the listener rather than touching the thread, but I still need to confirm that in its body. I also need to search the project for any outside reads of acceptThread, because it is public. If none exist, the field is just mutable public state with no purpose. A second start() would silently overwrite it anyway. So I'll start the thread without keeping it, rather than making the field private or adding a join in stop(), since nothing needs to wait on it. I'll also rewrap the long comment line.

Alongside this, the callers that send the connect broadcast repeat the literal action string. I'll point them at one shared constant so the action can't drift between senders.

Tests should pin down a few things. start() still binds the loopback port and runs a thread named "tunnel-" plus the name. stop() still shuts the tunnel down. The broadcasts keep their package and extras.